In the episode screen's title-building code, the string that collects the artist, album and date suffix is held in a local called `str`. The name says nothing about what the value is, and the block is long and nested. That makes it harder to read and review. The local should be renamed to describe its contents, the title with its details appended. Behaviour and output must stay exactly as they are now.

Right now, when any of showArtist, showAlbum or showDate is set, the code starts a string from audioTitle plus " (". It appends the artist, the album and a formatted date in a fixed order, separated by ", ". It closes with ")" and assigns the result back to audioTitle. The date is parsed with DateParser.parse and is left out when parsing returns null. The local holding all of this is called `str`. Across three branches and seven appends, that name forces the reader to work out what is being built.

I'll rename it to `titleWithDetails`. That says it is the audio title decorated with its details. Another route would be to append directly to audioTitle, the way the sibling list activity appends to `title`. I'd rather keep the separate local and the single final assignment, so the control flow and the null-date handling stay as they are. The other activities are getting the same kind of cleanup for names like `date2`, `textView2`, `obj` and `item2`, so this rename fits that pass.

This is purely a rename. Every read and write of `str` in the block has to move to the new name, including the closing ")" append and the assignment to audioTitle. I also need to confirm the name doesn't shadow any other variable in the enclosing method. A test should pin the output: the title alone when all flags are off, "title (artist, album, date)" when all are on, and the date dropped when it fails to parse. Those results must match what the code produces today.